The signature (补签) application screen is hard to read and risky to edit because its behaviour rests on bare numbers. Its dropdown requests pass type codes 10 and 11. The channel and witness pickers are opened with single- or multi-select modes written as 0 and 1. Its two request codes are written in hex. A reader cannot tell what these values mean without checking the server or the picker's code. The same problem exists for the meeting/activity and leave/repair codes on nearby sign and approval screens. I want each of these values to read by meaning, with requests, picker modes and result handling behaving exactly as they do today.

Right now `showChannelPicker` builds a `DropDownParam` with `setType(10)` and `showWitnessPicker` uses `setType(11)`. The channel list opens through `SingleMutiChooseActivity.startForResult` with mode 0. The witness list opens through `startWithMapForResult` with mode 1 and the current `selectedWitnesses`. The request codes are `REQUEST_CHANNEL = 0x03E9` and `REQUEST_WITNESS = 0x03E8`, which are simply 1001 and 1000. The comment above them says the two must stay different. Writing them as 1001 and 1000 in decimal makes that easy to check at a glance.

The cleanest fix is to use named constants where the meaning belongs. The dropdown type codes go on `DropDownParam` as `TYPE_ATTENDANCE_CHANNEL` and `TYPE_ATTENDANCE_REGISTER`. The picker modes go on `SingleMutiChooseActivity` as `MODE_SINGLE` and `MODE_MULTI`. I don't want private constants in this activity, because other callers of the same picker and dropdown API would then need their own copies. Sibling screens get the same treatment: `SignBean.TYPE_MEETING` and `TYPE_ACTIVITY` in the sign screens, and `Approve.OWNER_TYPE_LEAVE` and `OWNER_TYPE_REPAIR` in the approval detail. The 301 and 201 status checks there still use bare numbers for now. While I'm here I'll also inline a couple of single-use locals, such as `channelName` in the channel result branch.

The main risk is a constant whose value has drifted. I need to confirm that `TYPE_ATTENDANCE_CHANNEL` is 10, `TYPE_ATTENDANCE_REGISTER` is 11, `MODE_SINGLE` is 0 and `MODE_MULTI` is 1. Otherwise the server returns the wrong list, or the witness picker loses multi-select. A test should check that the channel request sends type 10 in single mode and the witness request sends type 11 in multi mode. It should also check that the two request codes stay distinct. Finally, a `RESULT_OK` channel result should still set both the channel text and `setSignInChannelID`.